The generated view-binding classes for the shopping list adapter's row holders call two helpers on `Utils` named only `a` and `b`, next to calls that already use the full `findRequiredView` name. It is unclear what the one-letter helpers are, and they probably do not match the view-binding library's `Utils` API the project uses. That makes the binding code hard to read and risks it failing to build or bind. The binding should use the library's named, type-checked lookups, with the same fields, ids, click handlers and failure messages as before.

Right now the constructor of the normal row's `_ViewBinding` fills its fields in two ways. Fields without a click handler, such as `llContainer`, `tvTitle`, `tvTextSchedule`, `tvItemCount`, `tvItemUpdate` and `tvPending`, come from `Utils.a(source, id, description, Class)`. Fields with a click handler first get a plain `View` from `Utils.findRequiredView`, pass it to `Utils.b(view, id, description, Class)` to get the typed field, and then keep it in a local like `addToCartView` or `scheduleView`. `circle` is a plain `View` and only goes through `findRequiredView`. So the same class calls one helper by its real name and two by names that are unclear.

From the argument shapes, `a` takes the root view and behaves as a required lookup with a type check. `b` takes a view it has already been given and casts it to the field's type. Those match `Utils.findRequiredViewAsType` and `Utils.castView` in the view-binding library's `Utils`. I'm switching to those names. The one-letter names probably don't resolve against the library the project builds with, and even if they do, nobody reading the holder can tell what they do. I'm not writing my own lookup and cast helpers. The generated code already depends on `Utils` and `DebouncingOnClickListener`, so using the library's own named methods keeps the class consistent with the `findRequiredView` calls beside them. It also keeps the library's error text, which names the field and the method, as in "field 'tvAddToCart' and method 'onAddToCart'".

The order of operations must not change. Each clickable view is still looked up once with `findRequiredView`, cast into its field, stored in its `...View` local, and then given its `DebouncingOnClickListener`. Only the helper names change. The ids, the description strings and the target classes (`AutofitTextView`, `TextView`, `LinearLayout`, `RelativeLayout`) all stay the same. I'm leaving `circle` alone because it needs no type check. I'm also keeping the numeric ids 2131296337 to 2131296341 for the add-to-cart, deschedule, rename, delete and schedule buttons. The comment next to them says they must name views in the normal row layout, so I shouldn't rewrite them into `R.id` names in passing. Whether they really match that layout is worth checking separately.

There are a few edge cases. A missing view should still fail inside `findRequiredView` or `findRequiredViewAsType` with the field description. A view of the wrong type should still fail in the cast with the same description. `tvDeschedule` is still bound with a listener even though it is often `GONE`. That is fine, because a hidden view gets no touches, and the binding only needs it to exist in the layout.

The same replacement is needed in the other row holders' bindings: recommended, event and the all-lists holder. Each one has the same mix of `a` for listener-less fields like `tvSchedule` and `tvDeschedule`, and `b` after `findRequiredView` for the clickable ones. Any other generated bindings in the project that use the one-letter helpers should probably be converted at the same time, so nothing is left calling names that may not exist.

A test should inflate the normal row layout, run the binding against it, and check three things. Every field should be non-null and of its declared type. Clicking each bound view should reach the matching holder method. Binding a layout with one required view missing, or with one of the wrong type, should throw an error whose message contains that field's description. The same checks are worth running for the other holders once they are converted.